The preview control on the stage selection page holds a Stage, yet its public accessors are called setLevel and getLevel. This suggests it deals with levels, which belong to the separate level grid, so callers and tests read misleadingly. The accessors should be named for what they actually carry, a stage. Some local names in the same class are also terse or vague and should be clearer. Behaviour must not change.

The control keeps a Stage in its stage field and reloads the preview bitmap in loadPreview whenever the stage is set. The public pair setLevel and getLevel is therefore misnamed. The menu also has a separate level grid, and StageSelectControl's click listener calls getLevel and then passes the result to listener.onLevelsChanged, so "level" is already overloaded. I'm renaming the pair to setStage and getStage so the accessors match the field and the type. Inside the class, the Canvas parameter c in drawControl becomes canvas, and the temporary bitmap tmp in loadPreview becomes loaded. The drawing logic stays exactly as it is. So does the rule that a null load leaves the previous bitmap in place, which the comment already documents.

I'm renaming outright rather than keeping deprecated wrappers. The callers I know of are StageSelectControl, which sets the preview when paging and reads it in its click listener, and MainMenuStateTest, which polls getLevel while it waits for paging to finish. Both get updated. I'd still search the project for any other getLevel or setLevel calls on this control before finishing.

There are no new edge cases. The null stage check, the locked versus unlocked branches, and the null bitmap guards are untouched. The existing main-menu test already covers the change: with the renamed accessor it must still see the preview move to stage 1 and back to stage 0, refuse taps while the second stage is locked, and open the level grid from the first. Passing it with the new names is the check.